When editing an activity that has no content items yet, tapping "add content" (tv_add_content) shows nothing. The new text row should appear in the list right away, so organisers can add content to an empty activity.

In EditActiveActivity, the content list is set up only when activityList.contents is non-null and its size is greater than 0. That block sets the RecyclerView's LinearLayoutManager and probably its adapter. When the list starts empty, the RecyclerView never gets set up. A row added later has nowhere to render. I could build the adapter lazily in the tv_add_content handler, but that would copy the setup into two places. Instead I drop the size check and keep the null check, so an empty list gets the same adapter and grows as rows are added. Contents that are null still skip the block.

Now that rows get bound more often, I also remove any earlier ConvertTextWatcher before adding a new one, so watchers don't stack on recycled views.

The test builds the activity from an ActivityList with empty contents. Charge is 1, probably to reach this edit branch. It clicks tv_add_content, then measures and lays out the RecyclerView at 1080×1920, because Robolectric won't lay it out by itself. It then asserts exactly one child.